The Robolectric UI tests keep their own copies of the same helpers: loops over the fragment manager to find a screen's fragment, recycler-row and text readers, and pull-to-refresh gestures. These live partly in separate step and base classes and partly as private methods in each test. I want one shared set that every screen test inherits, so tests stay short, read alike and do not drift apart.

Right now HomeBrandMenuFragmentTest loops over the support fragment manager's fragments itself. It keeps the last HomeBrandMenuFragment that is visible, and if none matches it ends up with a null view. It also pulls row, pull and started in as static imports from ProductSteps. Its pull takes a boolean for the direction. NewcomWelfareActivityTest and ProfitDetailActivityTest each carry their own list or rowText helper, and ProfitDetailActivityTest extends MineTest only to get signIn. So each test class gets the same thing a slightly different way. I am moving these helpers into AppTest, where login, start, follow, click and await already live, so any subclass can use them without extra imports.

For this test, the fragment search becomes a single call that takes the fragment manager and HomeBrandMenuFragment.class. I still need to check whether that shared lookup also skips fragments that are not visible the way the old loop did. Pull now takes a signed drag distance rather than a flag. A drag of 600 down must still leave the SmartRefreshLayout in Refreshing, then settle to None with two brands listed. A drag of -600 up must leave it in None, because the list already shows "没有更多数据了". That difference is what the test should pin down. The other test classes, and whatever else used ProductSteps or MineTest, need the same switch to the shared helpers.